Picking an empty role slot sends the player to the wrong screen. When character-creation data (face codes, slots) has not been loaded yet, the creation screen opens with nothing to show. When the data is loaded, the player is sent elsewhere. After the create data arrives, the screen should depend on the pending alert.

In the role slot loop, when an empty slot is found, the code calls setScreen((byte) 8, (byte) 7) when maleFaceCodes is null and setScreen((byte) 7, (byte) 6) otherwise. That is backwards. Screen 8 probably needs the face codes and slot data that readCreateData fills in, so it opens exactly when that data is missing. I want to flip the test so screen 8 opens only when maleFaceCodes and roleSlots are both non-null. Checking roleSlots too covers a partly filled state, where one array is set and the other is not. Any other case falls back to (7, 6), which probably leads to fetching the data.

When CMD_GET_CREATE_DATA is handled, it always goes to (8, 7) after readCreateData. I want to branch on alertType: go to (8, 7) when it is 1, and to (7, 8) otherwise. What alertType values other than 1 mean still needs a look. A test should check that the empty-slot branch with null face codes does not open screen 8. It should also check that each alertType reaches the expected screen after the create data arrives.